When ad markup JSON gives the icon under "icon" instead of "iconUrl", or the markup under "adMarkup" instead of "adm", the fallback key is ignored. The icon ends up empty and the markup goes undecoded. Both alternate keys should be honored whenever the primary key is missing or empty.

In AdMarkupData2, the code picks the icon URL and the markup string with `optString(primary) ?: optString(fallback)`. `optString` returns an empty string rather than null when a key is absent, so the elvis operator never moves to the right side and the fallback key is dead code. For the icon, that means an "icon" field is never read. For the markup, an "adMarkup" field is never read, `adm.isNotBlank()` fails, and the payload skips both decodeIfNeeded and decodeRaw. The fix is to fall back on emptiness instead of nullness.

For iconUrl I use `ifEmpty`. For adm I use `ifBlank`, because the next check is `isNotBlank`, and a whitespace-only "adm" should not block a real "adMarkup". Other `optString ?:` patterns elsewhere probably have the same flaw and need a look. Tests should cover each fallback key alone, both keys present (the primary wins), and a whitespace-only "adm" with a valid "adMarkup".